The leaderboard adapter and its helper classes have parameter and variable names that mislead readers. In ManyLeaderboardAdapter, the argument to getPartialLeaderBoard is called "page" but is a quantity. The argument to setPenaltyCache is called "daysCount" but is a score. Elsewhere, server responses are held in variables named "xml" when they are JSON. The image-upload method also sits on the same line as the previous method's closing brace. The names and layout should match what the code actually does, so callers and maintainers stop misreading it. Behavior must not change.

In ManyLeaderboardAdapter, getPartialLeaderBoard takes an int named page and passes it straight to ExtendedLeaderBoard.getPartialLeaderBoard. setPenaltyCache takes daysCount and forwards it unchanged. I probably should rename them to quantity and score, to match what the underlying leaderboard methods treat them as. I still need to confirm that in ExtendedLeaderBoard before committing to those names. uploadImage begins on the same line as the closing brace of getUploadImageURI, which makes it easy to miss. Inside it, the timer is declared as timer_1 and created with a fully qualified java.util.Timer even though the declared type is the plain Timer.

I'm renaming rather than adding overloads or new parameters because the values and their meaning are already correct. Only the labels are wrong. Java parameter names are not part of the call signature, so every existing caller keeps compiling and passing the same int in the same position. The same cleanup applies in the related classes. In ExtendedLeaderBoard, the response body handed to obtainScore and handlePartialLeaderBoard is a JSON string, so "xml" becomes "json". Card.getCardFromJSON's obj becomes json. ImageDownloader's mImage looks like a member-field prefix but is a local URL, so it becomes imageUrl. That also removes the stray space before .openConnection().

Nothing here should alter runtime behavior. The timer still schedules the same TimerTask on its background thread, and the log tags and messages stay identical. No dedicated test is needed. The code should compile, and the existing partial-leaderboard fetch, penalty-cache and image upload paths should still work as before.